The phone harness can tap views, type text and go back, but it cannot drag a finger across the screen. So pagers, swipe-to-dismiss rows, drawers and pull-to-refresh cannot be exercised, either from code or from the interactive launcher prompt. A swipe on a view found by ID or text, by a given horizontal and vertical distance, is wanted so that these gesture-driven screens can be tested.

Today the harness offers tap and type, and each ends with settle(). Nothing produces a moving touch. Calling performClick or setText cannot stand in for a drag, because gesture detectors and scrolling containers only react to a real sequence of MotionEvents with advancing event times. I will find the view by key, start at its centre, and send a down, ten moves that step evenly toward dx, dy, and then an up. After each event I advance the main looper by 16 ms, so velocity trackers and animations see frames go by. I dispatch the events to the root view rather than to the target view. That way parents such as ViewPager or RecyclerView get the chance to intercept, which is how real touches work. I compute positions on screen, then shift them by the window offset, because the root expects coordinates in its own window. The up event reuses the final position. I recycle each event.

The launcher also needs a swipe command and must show it in its help text. Its key can contain spaces, so the parser has to split off the last two tokens as DX and DY. A test should check that a horizontal swipe changes a pager's page and that a swipe on a view matched by text containing spaces resolves correctly.